The installed-apps screen and the running-apps screen both build their lists from the launching intent's extras in a cluttered way. Each screen fetches the same extras bundle twice under vague names, and each builds a plain list adapter that is never used. The list display should stay exactly as it is, with the cleanup in both screens so they stay consistent and easier to maintain.

Right now onCreate calls getIntent().getExtras() once into myIntent to read "size", then again into myIntent1 to read the "installed" string array into s11. Both calls return the same bundle, so the second one adds nothing. An ArrayAdapter named innerAdapter is then built from s11 and discarded, since the list view is actually given a MyCustomAdapter. I plan to fetch the bundle once as extras, read the array into app_names, and drop innerAdapter. I am not wiring innerAdapter in instead, because the rows rely on the custom row layout. The running-apps screen has the identical pattern and needs the same edit.

This is purely a tidy-up, so behaviour should not change. A null extras bundle still crashes at the "size" read, and a null "installed" array still crashes in getCount, as the existing comments note. The debug print of drawable_list.get(2) also stays. A test only needs to confirm that, with valid extras, the title shows the passed size and the list renders one row per entry in "installed", same as before.